Layout code in the SWT forms passes a bare -1 where SWT.DEFAULT is meant, and only a comment explains it. The identity form's postal code field and the team tree search box should say SWT.DEFAULT directly, so readers don't have to decode magic numbers. Layout must not change.

In IdentityForm the postal code text field gets a GridData built with a 120 pixel width hint and -1 as the height hint. A comment explains that -1 is SWT.DEFAULT, so the height is computed. TeamTreeViewGui does the same when it builds the searchBox left FormAttachment against searchLabel: offset 2, with -1 as the alignment and a comment saying that means SWT.DEFAULT. The code works, but the intent sits in comments instead of in the code. I'll replace the literal with SWT.DEFAULT, which is the value the comments already state -1 to be, so behaviour stays the same.

I'll keep the comments but reword them so they describe SWT.DEFAULT rather than decode -1. Both files already reference SWT constants such as SWT.NONE and SWT.BORDER, so the import is probably already there. It is still worth checking for other bare -1 layout arguments elsewhere. No new test is needed beyond confirming the postal code field and search box lay out as before.